The sale-house screens still subscribe with the older observer base class, which is imported from inconsistent packages across activities. In this screen, the relation-rooms request for editing is one of them. These screens should share the same dialog-aware data observer as the rest of the sale flow, with identical behaviour. The success path should keep filling the views. The failure path should keep showing a toast and the empty state.

Right now the relation-rooms call subscribes with an anonymous ApiObserver that takes a LoadingContext. It overrides onSuccess and onFail. On success it reads resultItems.items and treats the first item as the current listing and the rest as duplicates. It then calls inflate.saleItemView.setSale(old, false). On failure it calls super, shows a toast with msg and calls inflate.loadingLayout.showEmpty(). The sibling sale activities are moving to DialogDataObserver from api.observer. There, success becomes onData and the failure hook becomes logError(code, msg). The other screens import the old class from different packages and even override differently named failure methods, which is the inconsistency being cleaned up.

I'll swap the import and the superclass, keep passing LoadingContext(context), and rename the two overrides. The bodies stay untouched. I need to keep the super.logError call so the base class still does its own handling. I should probably check that the loading dialog it drives behaves as before. The bindToLifecycle and scheduler composition stay as they are. A test should pin two things. A non-empty result still populates the item view. A failure still toasts and switches the loading layout to empty.